The page-setup method that supplies the horizontal offset for the page body and the header row is named as if it returned a top (vertical) space. Both callers use it as an x value: the header code stores it in a variable called left, and the page printer passes it as the x translation. Please give it a name that says what it is, with no change to printed output.

Today getTopSpace delegates to computeTopSpace, which starts from the larger of getLeadingMargin(orientation) and getLeftMargin(). In legacy mode it subtracts defaultLeftMargin in portrait, and when debugMode is 0 it adds 1.0 and returns early. Otherwise it adds or subtracts defaultTopMargin depending on orientation and debugMode, then adds 1.0. Everything it starts from is a left or leading margin, and every caller uses the result horizontally: the header drawing assigns it to left, and printPages passes it as the first (x) argument of translateGraphics. So the name is what's wrong, not the value. I'll rename the public getter to getLeftSpace, the private helper to computeLeftSpace, and the local top to left, leaving all arithmetic alone.

I'm not touching the defaultTopMargin terms in the legacy branch. They look odd for a horizontal value, but changing them would move printed output, and that needs its own look. I'll search the whole project for getTopSpace callers. The header code in this class and the translateGraphics call in printPages need updating, and there are probably no others. A test should pin that the returned value stays identical for portrait and landscape, in and out of legacy mode, with debugMode zero and non-zero. That includes the early portrait return, which skips the orientation branch.